The logging utility is hard to read because several names say nothing or say the wrong thing. The shared date format for log file names is called `sSp`. In the zip routine, two locals are named `zipfileName` and `zipFileName`, differing only in case, and one holds a full path. In `write`, the per-line timestamp is stored in a variable called `sessionId`, which is also a parameter name elsewhere in the class. There is also a redundant `toString()` on a string. Please make the names say what they hold, with no change to file names, archive names or log line format.

The class keeps a private static `SimpleDateFormat` named `sSp` with the pattern "yyyyMMdd-HHmmss". `setAbsPath` uses it to build "<stamp>_<userId>_<class>.txt", and `write` uses it for "<stamp>_LogBeforeSetAbsPath.txt" when no file name is set yet. Both lazily recreate it if it is null. The name tells a reader nothing, so I want it called `sFileNameFormat`. The field is private, so every reference should be in this class, but I will still search the project for `sSp` before relying on that.

The cleanup code that deletes old files parses the stamp with its own fresh `SimpleDateFormat`. Its comment names `sSp` to explain why it does not share the field. That comment has to follow the rename, or it will point at a name that no longer exists. The reflowed comment wraps onto one more line, and the text stays the same apart from the new name.

The zip routine builds the archive name "<stamp>_<model>.zip" in `zipfileName`, then joins `sZip2FatherFilePath` and that name into `zipFileName` and passes it to `BJYzip`. Two locals that differ only in the case of one letter are easy to mix up, and the second one is a path, not a name. Renaming it to `zipFilePath` fixes both problems, and `zipfileName` can keep its name. The `.toString()` after `format(...)` does nothing because `format` already returns a String, so I will drop it. I also considered reusing `sFileNameFormat` here, but that would change which instance formats the stamp. It is outside a pure rename, so this routine keeps its own fresh format.

In `write`, the line prefix is formatted with "MM:dd HH:mm:ss.SSS" into a local called `sessionId`. That local is a wall-clock timestamp, and `setAbsPath` takes a real `sessionId` as the Date source for the file name, so the current name invites confusion. `time` describes it. The written text stays the same: the prefix, a space, the thread name, a space, "<level>/<tag>:", the message, then a newline.

There are no edge cases in behaviour, because nothing observable moves. The null-check-and-create on the format field stays as it is, and only the identifier changes. The cleanup parse, the day comparison and the stream handling are untouched. The one risk is a missed reference. The compiler will catch any leftover use of `sSp` or the old local names, and the comment is the only place it would not.

The tests that matter pin the output strings. After `setAbsPath`, the file created under the log directory should match "yyyyMMdd-HHmmss" for the session time, followed by the user id and class and ".txt". A `write` before `setAbsPath` should produce "<stamp>_LogBeforeSetAbsPath.txt". The zip path passed on should be the parent path, a slash, then "<stamp>_<model>.zip". A written line should start with the "MM:dd HH:mm:ss.SSS" stamp followed by the thread name. If these hold as they did before the rename, the change is purely cosmetic.